Tapping the number-sync notification, which opens HMSecondFragmentActivity, should land on the synced-watch list screen. Right now it asks for MobilePlanSyncedWatchListFragment by class name, but that screen is now SyncedWatchListFragment. The notification, and the other places that open that list, need to point at the current screen so the user reaches it.

Today createPendingIntent builds an Intent for HMSecondFragmentActivity and passes MobilePlanSyncedWatchListFragment's full class name in the "class" extra. The host activity probably uses that name to create the fragment. If the name refers to a screen that no longer exists under that name, the notification opens nothing useful. Because the extra is a plain string, the compiler catches the stale name only through the import and the class literal. So I am replacing both with SyncedWatchListFragment rather than hard-coding a name.

The same rename touches code that opens the list in other ways. BTDisconnectedMobilePlanFragment launches it through Navigator. SyncedWatchListFragment itself registers a class with addExcludedClassForDisconnection. FailedScreenFragment relaunches it on retry. All of them should refer to SyncedWatchListFragment. FailedScreenFragment still compares previousFragment against a full class-name string, so that comparison and whatever writes that origin still need a look to confirm they agree. The PendingIntent setup itself stays as it is: request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A test should check that the notification's content intent carries SyncedWatchListFragment's class name and that tapping it opens the list.